Location fixes anywhere within one degree of the equator or the prime meridian are thrown away, because the zero check looks at truncated coordinates. Only exact zeros should count as "no fix". Separately, the weather store is not closed when a fix is rejected while saved locations already exist.

In onLocation the guard casts latitude and longitude to int before comparing with zero. A fix at, say, 0.7 latitude or -0.4 longitude truncates to 0, so valid positions in a wide band around the zero lines are never stored. The intent is only to reject the placeholder value 0 that means there is no fix. Comparing the doubles directly keeps that rejection and stops discarding real coordinates. I apply the same comparison in both branches so the n == 0 case and the case with an existing record agree.

In the else branch, owner.weatherStore.close() sits inside the if, so a rejected fix leaves the store open. The n == 0 branch already closes on both outcomes. I move the close out of the if so the else branch also closes either way. A test should check that a coordinate like 0.5 is stored, that an exact 0 is not, and that the store is closed in every path.